Parts of the keepalive code are harder to read than they need to be. They use throwaway locals that are set once and used once, a variable named `pi` that holds a cancel callback, and a constructor parameter named `kli` that is then stored as `owner`. The wanted outcome is a tidy-up with clearer names and fewer throwaway locals, and no change in what gets logged, reported, scheduled or returned.

In the missed-hours path, the code formats a message into `logmsg` and builds a `status` string, then passes each straight to `logKeepalive` and `util.perrInfo`. Both locals can be inlined. The format string, the log level 5 and the "missed hours: " text stay exactly as they are. In the scheduling method, `pi` holds whatever `scheduleAlarm` returns, which is a `Runnable` for cancelling. Calling it `cancel` says that, and the method still returns it, or null when scheduling throws or is unsupported. In `KeepaliveTimerTask`, renaming the parameter to `owner` makes it shadow the field, so the assignment needs `this.owner`.

I'm keeping this to renames and inlining rather than restructuring the schedule/catch flow, because behaviour must not move. The same clean-up is going on in sibling classes such as StatusReporter, LumLogger and the link listeners. The only risk is getting the shadowed assignment wrong. A test should check that the missed-hours event id and the "missed hours: N" status are unchanged, that scheduling failure still returns null, and that the task's owner is the Keepalive passed in.